Restoring a Friends object from a Parcel fails: unparcelling the Facebook friends and followings either cannot find the PlayerInfo class or crashes with a ClassCastException. Friends should survive being passed through a Parcel, with both lists restored intact, including when a list is null.

Right now the Friends(Parcel) constructor calls readParcelableArray with the system class loader and casts the result straight to PlayerInfo[]. There are two problems. First, the system class loader on Android probably does not know about app classes like PlayerInfo, so the CREATOR lookup can fail. Second, readParcelableArray builds and returns a Parcelable[] rather than a PlayerInfo[], so the array cast throws at runtime even when every element really is a PlayerInfo.

I'll switch to PlayerInfo.class.getClassLoader(), which can see the app's classes. I can't fix the cast by casting harder. Each element has to be copied into a new PlayerInfo[], which a small static helper can do once for both fields. It must pass null through, because readParcelableArray returns null when a null array was written. A test should write a Friends with both arrays filled, one array empty, and one null, read it back, and check that the types and contents match.